Picking a payment method while a trip draft exists can wipe out other draft changes, such as the selected offer or fare, that were saved during the payment-method fetch. The draft should receive the chosen payment method and keep everything saved in the meantime.

Today `invoke` reads the trip draft from `bookingStore.getTripHistory()` once, up front. It returns early if that draft already carries a `paymentMethod`. Otherwise it awaits `fetchPaymentMethods.fetchPaymentMethods()` and, on success, sets the selection onto that same early copy and calls `updateTrip` with it. The fetch is a suspend call and may take a while. If other code saves to the draft during that window (probably the offer or fare flows), writing back the stale copy overwrites their work with the older values.

The fix is to re-read the draft after the fetch and apply the method to that fresh copy. I still keep the early read for the short-circuit, since that read is immediate and harmless. I add a brief comment so nobody reintroduces the cached variable. If the draft has disappeared after the fetch, nothing is written and the method is still returned. A test should change the store's draft while the fetch is pending, then assert that the saved trip holds both that change and the new payment method.